Event bus tags are raw integers such as 1001 and 1023, and they are scattered across fragments and activities. Reading sendEventBus(1001) or a tag == 1033 check tells a maintainer nothing about the event's purpose. Mistyped numbers also compile silently. Posting and listening sites should refer to events by meaningful shared names, so the code reads clearly and senders and listeners stay in agreement.

In this fragment, initData posts 1001 when UserAccountManager returns no user. In two places, the code posts 1023: after removing a chat item whose isChatClicked flag is false, and when systemUnClickMessageNum is greater than 0. Other classes listen for these same numbers. MainActivity treats 1001 as logout and calls stopLiveAndExit. ChatActivity matches tags such as 1006, 1007, 1008 and 1033. Nothing links a sender to its receivers except the literal value, which makes the code hard to read and easy to get wrong.

I plan to use named int constants in a shared interface in com.sy.event: EVENT_LOGOUT for 1001 and EVENT_REFRESH_LOCAL_CHAT_LIST for 1023. I'm keeping these as plain ints, not an enum, because sendEventBus and EventMessage.getTag already take ints, so no call signature has to change. Each constant must keep its exact current value, or a sender and its listener will silently stop matching. Every module that sends or checks a tag has to switch over as well. Some comments that mention the numbers, such as "event 1001", can stay. A simple test should check that each constant equals its old literal.